Several places in the app compare against bare magic numbers, for example the 9999 "no response" error code in RemoveObjectViewModel's detect-error handling. Readers cannot tell what these numbers mean, and copies can drift apart. Each check should refer to one shared, named definition while behaving exactly as before.

When object detection fails, RemoveObjectViewModel checks `result.code == 9999`. On that code it posts "DETECT_OBJECT_FAIL_BY_INTERNET", and every other code gets the generic failure. INGenerateLoadingViewModel also maps 9999 to TaskStatus.CODE_UNKNOWN_ERROR. Both sites depend on the same sentinel, which is probably produced by the repository layer when the network returns nothing, but the literal says nothing about that. I'll point both at a shared ErrorCodes.NO_RESPONSE in the repository's common package, because that is where the code probably originates. A private constant per view model would just duplicate the number again. The comment should refer to the name, not the number.

The constant has to keep the value 9999 so behaviour doesn't change. I should also check that whatever emits 9999 uses the same constant. A test should confirm that a Result.Error carrying NO_RESPONSE still posts the internet event and that any other code posts the generic failure.